The mini player code carries leftover noise: local copies of fields that add nothing, casts on findViewById results that are no longer needed, and a cover view looked up twice. I want it simplified to read directly from the fields, with behaviour left unchanged.

In MiniPlayerUi.updateIcons, the code copies this.miniPlayer into a local, null-checks it, then pulls playButton into an ImageView local just to call setImageResource on it. That second local is the only reason the android.widget.ImageView import exists. I can write miniPlayer.playButton.setImageResource(icon) directly and drop the import. I'm also dropping the miniPlayer local and reading the field. That is only equivalent if nothing reassigns the field between the null check and its uses. This method is probably only called on the UI thread, but I should confirm that.

The same cleanup applies in MiniPlayer. The click handlers will read playerService directly. In bind, I'll drop the findViewById casts, which generic inference makes redundant, and the duplicate cover lookup. Also in MiniPlayer, I'll remove the coverPath shadow local. MixerViewHolder gets its casts removed too. There is no new behaviour to test, so a quick check of the play/pause icon and the skip-time labels after updateIcons is enough.